The test for issue 23's paid publication does two jobs. It checks that a publication the balance cannot cover is refused, and it also pays for one and looks for it in the hall. Paying for a publication is already covered by the owner's test. This test should only pin the refusal: 余额不足 is shown, nothing is published, and the page stays open.

Today aPublicationPaidFromTheBalanceShowsInTheHall sets stub.user.balance to 5 and tries a publication the balance does not cover. It asserts the 余额不足 toast and that mine(token()) is empty. Then it goes on: it types 3 into et_num_info, confirms, picks 余额支付(可用余额5.00元), expects the page to finish and the balance to read 2.00, backs out, and looks for 余额付款的家教 in the hall. That second half repeats the paying flow. The comment I'm writing says the owner's test already pays one, so I want to confirm that test covers it before I drop it here.

I rename the test to aPublicationTheBalanceDoesNotCoverIsRefused and reword its doc comment to match. The balance stub and the refused attempt stay as they are. I remove the retry and the hall check. In their place I assert that host.current is not finishing, so the refusal keeps the user on the form instead of closing it. That leaves three things pinned: the toast text, no publication created, and the page still open.